The main menu's decor painting still reads the shared UI image and the screen size from Consts, but the project is moving these to Config under new names. Main menu should point at the same source as the other screens so the menu decor keeps drawing consistently.

Right now paintDecor in MainMenuScreen sets two clips over the shared UI image, draws it at (22, 134) and (345, 148), and then resets the clip to the full screen. For all of this it uses Consts.uiImage, Consts.screenWidth and Consts.screenHeight. StartScreen2's paintDecor and paintFrame are moving to Config.dialogLayout and Config's screen size, and the new DrawUtil and RandomUtil read from Config too. So MainMenuScreen has to follow, or it points at an old holder that is being retired.

This is a rename only. The clip rectangles, the draw offsets and the anchor 20 all stay the same. StartScreen2 checks the image for null before it draws, but this method does not, and I am leaving that as it is. Other places that still use Consts probably need the same change and deserve a search. A test should show that the main menu decor draws the same two regions and ends with the clip covering the whole screen.